The per-map data loaded from the sg .bin files, together with the code that drives it, is named as if it were "script" data. In fact it holds the floor puzzle: pressure plates, switch stones and a goal that reports "成功！" when every switch is off. The name misleads anyone reading the map code or NPC movement checks, because it suggests a general event-scripting system. I want the field and its load, update, reset and lookup routines, plus their callers, comments and tests, to be named for what they are. Behaviour must not change.

Right now WorldMap keeps a static short[][] called scriptData. loadScript(mapId) fills it from /data/sg<id>.bin and drops it on map 103 when flag 15 is set. Each frame, updateScript draws the entries and steps them through their states. Type 0 is a plate that goes back to state 0 once none of the four player probe points touch any entry. Type 1 is a switch stone. Type 2 is the goal, which fires when isClear finds no type-1 entry still in state 1. resetScript puts every entry back to its starting state, and findScriptAt does the hit test. Nothing here runs dialogue or a sequence of commands. It is purely the puzzle, so the "script" naming is the only thing wrong, and it also clashes with the word "script" used elsewhere for real event data.

I'm going for a straight rename to "puzzle" throughout. The field becomes puzzleData, and the methods become loadPuzzle, updatePuzzle, resetPuzzle and findPuzzleAt. The test class is already called MapPuzzleTest, and its comments already talk about plates and switch stones, so "puzzle" fits the vocabulary in use. I considered pulling the puzzle out into its own class. I'm not doing that: the field is static and the test reads WorldMap's field directly, so a restructure would widen the change for no behavioural gain. isClear keeps its name because it doesn't carry the misleading word.

Comments need updating along with the names. The comment in the load routine says updateScript drops the entries again once flag 152 is set. The type-0 comment mentions findScriptAt and "any script entry". The reset comment says it requires scriptData to be non-null. The findScriptAt comment points at updateScript releasing the plate. Each of these has to name the new identifiers, or the docs will point at things that no longer exist. The notes on byte-cast index limits and on several switches being turned off by one probe stay as they are.

Callers in other files have to change in the same step, otherwise the build breaks. GameCanvas calls game.mapView.resetScript() when counter == 1 before it applies the pending position. Npc's movement check calls map.findScriptAt(targetX, targetY) < 0 as one of its blockers, and its comment says "script on it". That comment should become "puzzle piece". I should search the project for any other reference to scriptData or the old method names, since the field is static and package-visible and may be read in other places.

There are no edge cases beyond the rename itself. The null checks, the map-103 flag handling, the state and flag column indexes (4 and 5) and the returned negated index all stay exactly as they are. The one risk is missing a reference, and the compiler will catch that for methods and fields. Only comments could be missed silently.

For tests, MapPuzzleTest reads WorldMap.scriptData in three places and asserts it is null once flag 152 is set. Those lines must use puzzleData, and the assertions themselves must not change. The plate being down while stood on, the flag columns, and the null after flag 152 should all pass as before, which shows the rename kept behaviour. No new test is needed, because the existing ones already cover load, update, release and drop through the renamed field.